When a combo's item is turned into a goods object, its combo price is stored in the weight field. Anything reading weight gets a price, and anything wanting the combo price cannot find it. The combo price should land in its own proper field.

Right now convertToGoodsBean passes combosPrice into GoodsBean under the name weight. That mixes a price into a field meant for something else and leaves GoodsBean's own combo price field unset. The companion work renames fields elsewhere, for example GoodsLevel now takes combosPrice instead of originPriceForStrike. So GoodsBean probably has, or is getting, a combosPrice parameter. I'll pass the value under that name and drop the weight assignment rather than setting both. Setting both would keep the misuse alive. The comment above the function also says the price goes in as weight, so I'll reword it. The other quirks the comment lists stay as they are: discountType fixed at 0, isSelect starting false, discountRange not copied, and the shadowed combosGoodsType argument.

I still need to check two things. First, every reader of GoodsBean.weight, to see whether any of them relied on it holding the combo price and should read combosPrice instead. Second, whether weight has a sensible default now that it isn't set here. A test should convert a GoodBean with a known combosPrice and assert that the resulting GoodsBean.combosPrice equals it. The test should also assert that weight no longer carries that value.